The pension submit request, like the other form submit requests, is written against unclear single-letter library types and methods (h_2, i(), d.c.b.p.b_2/a_2). This makes the request hard to read and maintain. It should use the standard Volley string-request API so the submitted parameters are clearly the request's POST parameters. It should also read the username through the preferences store's current accessor.

PensionSubmitRequest currently extends h_2 and overrides a method named i() that builds a LinkedHashMap of form fields. The map starts with "submitPension" set to "true" and then adds username, mandal and village ids, and the pension answers. Its constructor takes d.c.b.p.b_2 and d.c.b.p.a_2 listeners. The intent is clearly Volley's StringRequest with getParams() and Response.Listener / Response.ErrorListener, but those names are unclear. I am switching to the real Volley types, mainly because I want the override to be checked by name against getParams(). The field insertion order stays as it is.

The same conversion is happening in the Swpc, CcHouse, Spandana and VillageSecretariats requests. The username lookup changes from getString("username") to getValue("username") in each of them. The callers that construct these requests probably need to pass Volley listeners now, and that still needs a look. A test should check that getParams() returns the expected keys in insertion order, with "submitPension" first and the username taken from prefs.